When a user picks a coin pack or membership plan, the store creates an order on the server, but nothing then starts the payment. The Google Play purchase or Razorpay checkout belongs to the main activity, and the store screens have no shared place to pass the order to. The app also cannot tell whether Play Billing is connected or which purchase is running. Choosing a pack or plan should open the right payment flow.

BaseViewModel, which the activity and its fragments share, already holds `paymentResult` as a StateFlow and offline state, but it has nothing for outgoing orders. The store view model creates an order per pack or plan, yet it is scoped to its screen, while the billing client and Razorpay `Checkout` live in MainActivity. So the order has no route to the code that can launch the payment, and nothing records the billing connection or the purchase being handled.

I'll follow the `paymentResult` pattern and add StateFlows for a pending Google Play order and a Razorpay order, with MainActivity's collectors acting on them. That beats handing fragments a reference to the activity. Each flow is set briefly and then cleared back to null. StateFlow drops a repeat of an equal value, so without the reset the same order could not start twice. A retained value could also restart a payment when a collector reattaches. Which code does the clearing still needs a look.

The Play path itself sits in `NewGooglePlayOrderCoroutine`, so `newGooglePlayOrderCoroutine` only delegates to it. I'll add `billingConnected` and `activePurchase`, each with a setter. `fetchUserUuid` just calls `getUserDetails`, because the uuid comes with the profile.

MainActivity has to connect the client and register the collectors, and the stores have to publish their orders. Tests should check that an order reaches a collector once and the flow then returns to null, that the setters update their flows, and that `fetchUserUuid` triggers `getUserDetails`.